The push receiver's notification-building code has redundant declarations: variables are declared null and then assigned on the next line, and there is an alias of the content string that is used only for the notification text. This makes a small, frequently read method harder to follow. Tidy it so the same notification appears with the same title, text and behaviour, and with less noise.

In GcmBroadcastReceiver's notification path, the "com.parse.Data" extra is parsed into jsMessage. jsMessage is declared null and then assigned on the next line. verName is declared without a value and then, on the next line, set from the package manager's versionName. The "content" field is read into tickerMsg and then copied into latestMsg, and latestMsg is used only for the big-text style and the content text. None of this changes behaviour. It is leftover clutter, and the same kind of cleanup is happening in FacebookManager and NetworkingManger.

I plan to declare and initialise jsMessage and verName in one statement each, drop latestMsg, and pass tickerMsg directly to bigText and setContentText. I'm not renaming tickerMsg, because it is also used in the log line and renaming it would touch more than needed. The JSONObject constructor and getString calls still throw in the same places, so the existing exception handling is not affected. The Open_PlayStore comparison of versionInfo with verName stays as it is, and pendingIntent still stays null when they match. A test or manual check should show that a push with title, content and extras produces a notification with that title and that content in both the collapsed and expanded views, exactly as before.